In the days list, countdown bars for 10 to 90 days come out shorter than they should, because the per-day step is rounded down. The row entry animation also fades the outgoing title twice and never fades in the incoming one. Bars should scale smoothly and both titles should animate.

Right now the two-digit branch in DaysListAdapter computes the width as (countdownMiddle / 90) * countdownInt. The division runs first and truncates. With a middle of 500 the step becomes 5, so 60 days gives 300 where it should give about 333. The fix is to multiply first and divide by 90 at the end. That keeps the same proportion without a float, and the numbers involved are small enough that the product won't overflow an int. The two-digit minimum check and the past-date exception after it stay as they are. The widget providers use the same (iHalf / 90) * d pattern, so they need the same reordering to keep all the bars consistent.

In the binding, animDuration uses 1300 / getContentWidth(), and that is 0 for any content width over 1300. Multiplying by (position + 50) first gives a real duration. The second animateFade call is a copy-paste slip that should target countdownTitleIn. A test should check that 60 days at a middle of 500 gives 333 rather than 300, and that the duration is nonzero on wide content.